The cropper code has small bits of clutter: in the trim and crop paths a bitmap goes into a local variable or gets reassigned, only to be returned on the next line. Simplify these returns so the code reads more directly. Cropping and trimming behaviour must not change.

In CropperView, the trim routine builds a new bitmap with Bitmap.createBitmap, stores it in a local, and returns it at once. The crop routine assigns the result of trimBitmap back onto scaledCroppedBitmap and then returns that field or variable. Neither temporary does anything. I'll return the expressions directly. The guard that newWidth and newHeight are both positive stays as it is, so a fully transparent bitmap still falls through and returns the original.

One thing to check before dropping the reassignment of scaledCroppedBitmap: if it is a field rather than a local, other code may read the trimmed value later. I need to look for that and keep the assignment if anything depends on it. The same kind of cleanup is going into the other classes alongside this one: redundant casts on findViewById, inlined temporaries, and a stray semicolon. Existing crop tests should pass unchanged. A test worth pinning down is that an all-transparent input comes back as the same instance.